The click listener for the cardio equipment exercise page uses placeholder local names like var10000 and var2 in its onClick handler. They say nothing about what the values hold, which makes the mode branches harder to read and review. The locals should get descriptive names that match what they hold. Behaviour must stay exactly the same.

In onClick, mode 0 reads the fragment's binding into a local called var10000. It null-checks it with Intrinsics.checkNotNull and calls callOnClick on actionButton, so both controls share one listener. In mode 1, the first tap emits OnSessionEnd on actionChannel, shows the finished state, sets finished, and reads the fragment's player into var2. If var2 is not null it calls play, then hides the cover image. The names var10000 and var2 are unclear and hide what the values are. That is the whole problem here: readability, not behaviour.

I will rename them to binding and player, matching the fragment fields they read, and leave every statement, the null check and the null guard untouched. Both locals are declared inside the switch block, so the new names do not clash with each other or with other locals in the method. I could read the fields directly on the cast fragment each time instead. But keeping one local matters for the null handling: the player is checked and then used through the same reference, so that should stay. No other code needs to change. A test would only confirm that mode 0 still triggers actionButton, and that mode 1 still calls play when a player exists and skips it when the player is null.